The code logs through a home-grown `logging.Logger` helper with a mix of methods (`log`, `d`, `e`, `error`, `debug`). Move all logging, including the theme-change log in DrawerVO, onto the standard Timber library. The goal is one consistent logging API across the codebase, with no calls left on the old helper.

In DrawerVO, the theme click handler reads `preferenceStorage.getAppUiMode2()` and logs it with `Logger.log` before switching on the value. Other classes use `Logger.d`, `Logger.e`, `Logger.error` and `Logger.debug`. I'm replacing each call with its Timber counterpart. Generic `log` calls become `Timber.i`, which keeps them at an informational level. `debug` and `d` map to `Timber.d`. `error` and `e` map to `Timber.e`, keeping the throwable-first argument order. The format strings already use `%s`, and Timber accepts that, so the messages don't need rewriting.

I'm not adding a wrapper around Timber, because that would just recreate the helper I'm retiring. The switch logic in DrawerVO stays untouched. Some files I'm not editing here probably still import `logging.Logger`, so I need to search for them before the old module can go away. I also need to check that a Timber tree is planted at startup. Without one, the messages are silently dropped.